Opening the article detail screen without a page to show and then pressing back should simply close it. Today that path is not handled reliably, so a plain back press from an empty article screen can fail instead of leaving.

In ArticleDetailActivity, onKeyDown treats a back press as in-page navigation when webView.canGoBack() is true. It reads webView without a null check. When the activity starts with no page, the web view is probably never set up, so that read likely throws. The nested check `(loadingDialog != null) & loadingDialog.isShowing()` uses a non-short-circuit &, so it calls isShowing() even when the dialog is null. I add a webView != null guard to the condition and change the & to &&. When there is no history to go back through, control falls through to the default handling, which finishes the activity.

I prefer guarding here over always building a web view. The guard keeps the change small, and the in-page back behaviour stays the same when a page with history is loaded. The test builds the activity with no extras and dispatches both a back key down and a back key up, because back may be handled on either event. It then asserts isFinishing().